The remote-creation constructors on the ArcWeb proxy classes, including IArcWebAddressFinderOptionsProxy, have misleading parameter names. The first is called "machine" and the second "progid", but they appear to be the class id and the host. Callers reading the signature can easily swap them. The names should say what each argument really is.

The public remote constructor takes (machine, progid, authInfo) and forwards them as super(machine, IID, progid, authInfo), with the fixed IID string in second place. The protected four-argument constructor takes (machine, progid, IID, authInfo) and passes them through in the same order. IGPServerHelper2Proxy already names the same base signature (className, iid, host, authInfo), so the base probably expects class id, interface id, host, then auth info. That means "machine" is really the class id, "progid" is really the host, and in the protected form the second slot is the interface id, not a progid. The code already passes values to the right slots. Only the names are wrong, and they invite callers to put the host first.

I'll rename the parameters to clsid, iid and host and leave the argument order untouched, so compiled callers behave the same. I won't reorder the parameters to fit the old names. That would silently break every existing positional caller. The comment that the IID literal must match the static descriptor stays as it is. The sibling proxies (IArcWebAddressProxy, IArcWebAddressFinderProxy, IArcWebConnectionProxy and others) need the same renaming, including the "clsctx" spelling, to stay consistent. A test should pin down that a proxy built with a class id and a host reaches the base with the class id first, the interface id second and the host third.